Sales counts of ten thousand or more sometimes display one digit too low in the "热销…万件" label, because the divided value loses precision before it is truncated. The 万 figure should match the exact decimal value of count / 10000, so shoppers see accurate sales numbers.

When count is 10000 or more, the holder computes count.toFloat() / 10000 and passes the float to the shared DecimalFormat. The file imports RoundingMode, so the format probably truncates (FLOOR or DOWN) rather than rounding half-up. Many quotients such as 1.23 have no exact binary form. The float can land just below the true decimal, and truncation then drops the last shown digit. A switch to Double would only make this rarer. I'd rather hand DecimalFormat an exact BigDecimal built from count and divided by BigDecimal.valueOf(10000). Dividing by 10000 always gives a terminating decimal, so divide() without a scale or MathContext cannot throw. That still needs checking if count's type ever changes.

The same float pattern exists in the live overlay's "%sW" formatter and in StringUtil's 万 conversion, so those get the same treatment. A test should check a count whose float quotient falls just under its decimal value, plus a round count such as 10000, and compare each result against the exact truncated decimal.